The recommended-friends adapters do not line up with the model classes that the recommended-friends query actually produces. They refer to a player-recommendations data namespace and to fragment adapters such as SendPriorityAdapter and BuildAdapter, and they read properties like recommendationSet, sendPriority and buildInfo. None of these match the query's generated Data, NgpCurrentPlayer, OnNGPCurrentPlayer, Player and FriendshipRecommendation types, or its fragment fields. The query should get its response adapter from these adapters, so they must compile against the real query model and its fragments. Without that, the recommended-friends response cannot be parsed or written back.

Right now the adapters object imports CurrentPlayer, PlayerInfo, PlayerRecommendation, RecommendationNode and RecommendationSet from a PlayerRecommendations holder. It also imports fragment adapters named BuildAdapter, CanSendEventAdapter, LogEventAdapter and SendPriorityAdapter from fragment holders whose names match those adapters. The serialisation code writes __typename first. It then writes the set's fields flat beside it by calling RecommendationSetAdapter with value.recommendationSet. Later it writes four fragments into the same object from value.sendPriority, value.canSendEvent, value.logEvent and value.buildInfo. The query class is switching its adapter() to PlayerRecommendationAdapters.CurrentPlayerAdapter.obj(), and its selections to CurrentPlayerFriendshipSelections.root. That makes this file the live path, so its types have to be the query's own nested classes.

The mapping is fairly clear from the query model. Data is the top-level holder, so it plays the CurrentPlayer role. NgpCurrentPlayer is the node, and OnNGPCurrentPlayer is the inline-fragment set. Player is the player info, and FriendshipRecommendation is a single recommendation. On the fragment side, the query class already imports PlayerFields, PresenceFields, SocialEvidenceFields and BlockFields. Their adapters are PlayerProfileAdapter in PlayerProfileFragmentAdapter, PresenceAdapter in PresenceFragmentAdapters, SocialEvidenceAdapter in EventAdapters, and BlockFieldsAdapter in BlockFieldsAdapters. The received-invitations adapters are being pointed at the same fragment adapter holders, which supports this reading.

I could rename every local reference throughout the object. Instead I import each real type and adapter under an alias that keeps the existing local name: Data as CurrentPlayer, NgpCurrentPlayer as RecommendationNode, OnNGPCurrentPlayer as RecommendationSet, PresenceAdapter as CanSendEventAdapter, and so on. The invitations adapter file uses the same aliasing approach. It keeps the bodies of every adapter untouched, except where a property name really differs. The aliases read oddly, since CanSendEventAdapter now means presence fields, but behaviour matters more here than naming. A rename can follow once things compile.

The property accesses do have to change, because aliases don't rename members. The set is value.onNGPCurrentPlayer, matching the invitations side. The four fragments are playerFields, presenceFields, socialEvidenceFields and blockFields. I keep the write order the same: player, presence, social evidence, block. Because the fragments are written flat into the caller's obj() wrapper, the read side has to rewind and pick each fragment out of the same object. I still need to look at the fromJson paths and constructor calls here. They probably pass named arguments like recommendationSet or sendPriority, which would now fail against the new types, and those need the same renames.

The nullable RecommendationReason adapter and the list and nullable helpers appear unaffected by the type swap, but I'll confirm the FriendshipRecommendation fields they read are still named as before. I also need a look at whether CurrentPlayerFriendshipSelections.root exists with that name. Its imports are changing in parallel, and a mismatch there would break the query class rather than this file.

A test should round-trip a recommended-friends response through the query's adapter(). It should check that __typename and the inline-fragment fields come back on NgpCurrentPlayer, and that each recommendation's player carries all four fragment values. It should also check that toJson emits the fragment fields flat alongside __typename, with no nested object. A response with a null recommendation reason should survive the round trip too.